When a friend comes back from the search screen, the invitation list counts them as selected even if they are not in the list or were already picked there. The selected count then drifts and can enable submit wrongly. Only a newly picked, listed friend should change the count.

Right now onActivityResult takes the Friend from the "bean" extra on RESULT_OK and calls adapter.replace(friend). Then, when friend.isNativeJoin is set, it increments itemSelected and enables submit_btn, whatever replace actually did. If the returned friend has no equal entry in the list, or that entry was already selected, the counter still goes up. So it overcounts, and submit can be enabled with nothing new selected.

I'll have adapter.replace report whether it swapped in a newly selected entry, and return early from onActivityResult when it didn't. That keeps the count tied to what the list really shows, without repeating the equality lookup in the activity. The adapter's replace, in another file, has to change from void to boolean. It should return false both when no equal entry exists and when the match was already picked, and any other callers still need a look. A test should pin down three cases: returning an unlisted friend leaves itemSelected unchanged; returning one already picked leaves it unchanged; and a fresh, listed friend with isNativeJoin still increments it and enables submit.